Two course screens misbehave in edge cases. First, if loading my courses fails (for example, the network is down), the app shows the network-error toast. If I then leave the course screen and come back, for instance via home, the screen should stay open and empty. Today it tries to rebuild from courses it never got. Second, opening the detail of a reclass whose coursewares are not published yet should show the course with no continue line, even when I have listening history for other coursewares. Today it breaks. Both should behave gracefully, not crash.

In CourseActivity.onResume, every resume after the first copies GlobalModel.getInstance().getCourses() into mCourses and calls refreshView(). The first resume is skipped because onCreate starts the load. When that load fails, comes back empty, or is skipped, GlobalModel probably holds no courses, possibly null. On a later resume the rebuild then runs with nothing to work on. In CourseDetailActivity, the continue-line search loops over historys and, inside that, over mReclass.getCws(). A reclass with no coursewares appears to have a null list, so once the user has any listen history the inner cws.size() throws.

For the resume case, I want to rebuild only when GlobalModel actually holds a non-null, non-empty course list. Otherwise the screen is left as it is, which after a failed load means empty. I could change refreshView to tolerate null, but the comment in onResume already says what later resumes are for. Guarding at that point keeps the rule in one place and avoids wiping a screen for no reason. I'll extend the comment to say GlobalModel holds none after a failed, empty or skipped load. For the detail screen, the cleanest guard is to stop the outer loop when cws is null. cwIndex then stays -1, and the existing no-history path shows "您还未学习". I'd rather not substitute an empty list in the model, because other code may read null as "not out yet".

Edge cases: an empty but non-null cws list already works, since the inner loop simply doesn't run. Histories for other reclasses are irrelevant here, because the null check comes first.

Tests belong in CourseTest. In the first, I log in online, stop the server, and set up CourseActivity. I wait for the toast "网络错误,请检查网络连接！", then pause and resume, and assert that yearcontentview has zero children. In the second, I log in as wangwu and wait for the two reclasses. I insert a ListenHistory for a different courseware into the ModelDao, open detail at index 1, and assert the name, counts and continue text read "会计职业道德 0 0 您还未学习".